The four sound fields in the Bardaasht MIDlet are called sound1 through sound4. Every place that plays a tune has to check which number goes with which resource file. That makes it easy to play the wrong effect, and it already makes the hit sound's two uses hard to spot. I want each field to be named after the sound it holds: the intro tune, the hit or blast effect, the fire effect and the game-over tune. The behaviour must not change. The same files load, every gain stays at 75, and each sound plays at the same moments under the same muted check.

Right now the MIDlet loads four Sound objects through loadSound, one each from "/intro.ott", "/hit.ott", "/fire.ott" and "/gameover.ott". They all share the 1000-byte soundBuf. The fields are numbered sound1 to sound4 in that order. The only link between a number and what it plays is the loadSound line, so whoever reads a play call in the canvas code has to look back at the field declarations. The Gameover canvas plays sound4, Intro plays sound1 when splashCnt reaches 19, and GameCanvas plays sound3 while firing. GameCanvas also plays sound2 in two places: once when blastcnt is 2 and once when fired is 2.

The fix is a plain rename where the name follows the resource: introSound, hitSound, fireSound and gameOverSound. I'm keeping four separate fields rather than folding them into an array or a play-by-id helper. An array index would only move the numbering somewhere else. A helper would also change how the muted check and the empty catch blocks are laid out across the call sites, which is more than I need. The loadSound calls, their order and the shared buffer stay as they are. Only the names on the left-hand side change.

Every reference has to change in the same step, or the code won't compile. That means the four declarations, the setGain(75) line next to where the timer is scheduled, and the play(1) calls in Gameover, Intro and the two GameCanvas branches. Both sound2 uses become hitSound, because they play the same hit effect. Gameover, Intro and GameCanvas all reach the sounds through owner, so the field names must match exactly. The file also uses similar names such as bullet1, and the rename must not catch those.

A few edge cases are worth a check. The comment above soundBuf says one buffer serves all four sounds, and that stays true. The muted == 0 guards and the silent catch blocks stay as they are. The sound resource files keep their names. This file implements SoundListener, so its callback probably doesn't refer to any of these fields by name. I should still search the project for any sound1 to sound4 reference outside this file, just to be sure nothing else reads them.

These sounds are hard to check with automated tests on the device, so the check is mostly a compile plus a hand run. The intro tune should play as the loading bar fills, and the fire effect should play while firing. The hit effect should play both when a blast reaches blastcnt 2 and when fired is 2. The game-over tune should play on the Gameover screen. With sound muted from the menu, none of these should play.